The ConfigEditorActivity ViewHolder binder looks up its row title through the Facebook library's resource ids. It should use the app's own ids, the same as the other fields in that row. Until then, the title lookup depends on an id from another package's namespace and on the layout using that id.

Right now the ViewHolder binder finds and casts `title` through `com.facebook.R.id.title`. `value`, `toggle` and the rest go through `com.eltatra.android.R.id`. The class comment even warns that the title id has to match the id in the item layout. So the row binds partly against a third-party library's resource class. If the item layout declares its own `@+id/title`, or the library's ids change, the lookup may miss and `findRequiredView` fails. I'll switch both the find and the cast for `title` to `com.eltatra.android.R.id.title`, and drop the caveat from the doc comment.

This file names the app's R in full everywhere, not by import. So I'll keep that style here instead of importing R as some sibling binders do. The same Facebook-to-app switch is going into PetPhotoCard, AddOnView, ConversationActivity's Holder and the fragment binder, so they stay consistent. I still need to check that the config editor's item layout declares `title` in the app namespace. A test should inflate that row and confirm `title` binds to a TextView without a missing-view error.